Collection (hashtag) searches in the search results screen never record a tracking event or reset the loading and result-count state, because the view model hands the repository an empty callback for that step. Collection searches should be tracked as "collection" with their result size, like category searches are.

In `SearchResultViewModel`, the hashtag branch passes `{}` as the second argument to `categoryDetailRepository.searchByHashtag`, so nothing happens there. The category branch, by contrast, sets `searchType`, calls `sendSearchTracking(size)` and posts `false` to `loadingState`. `CollectionChoiceCallback` already describes the wanted collection behaviour, but it is private and cannot be used from the view model. Its body also calls `setSearchKeyword("collection")`, which reads as overwriting the keyword rather than the type, and it uses `sendSearchTrackingFor`, `m` and `j`, whose meaning is unclear. I am making the class internal and pointing it at `searchType`, `sendSearchTracking`, `postValue` and `set(0)`, then passing it into `searchByHashtag`. I prefer this to writing another inline lambda, because the sibling `CollectionSelectCallback` and `CollectionPickCallback` get the same rewrite and the callbacks stay in one style.

The order matters: `searchType` has to be "collection" before tracking fires, so the event carries the right type. Any `p1` passes through unchecked, zero and negative included. A test should invoke the callback with a size and check four things: `searchType` is "collection", tracking receives that size, `loadingState` becomes `false`, and `resultCount` is 0. It should also confirm that `keyword` is left untouched.